The online order detail screen in My Orders is blank. Nearly every section is an empty placeholder: the retry header, product image, status headline, delivery date and status text, shipping address, carrier line, order number row, recommendations or contact block, assistance button and spacing. Customers opening an online order see nothing useful. The screen should render the full detail: image, status, payment note, delivery and shipping information, tracking, order number, and recommendations or contact help, plus a retry view for errors. Its inputs should also be renamed to say what they mean, because names like "fullScreen" and "callNumber" mislead callers.

Today OrderDetailComponent picks between two LazyColumn layouts on `fullScreen`, builds a remembered movable ContactUsComponent, and feeds orderDetailItems. But almost all the private composables it calls have empty bodies: HeaderSection, ContactUsComponent, OrderSummary, OrderStatusHeader, PromisedDateHeader, ShippingDetails, CarrierText, TrackingButton, OrderActions, UnavailableRetry and every spacer. The screen is wired up but draws nothing. The string helpers also use an older call form, `remoteLocalized("key")` and `validOrderStatusToShowSignatureMessage(status)`, which I want in the extension form, `"key".remoteLocalized()` and `status.validOrderStatusToShowSignatureMessage()`.

The parameter names come first. `fullScreen` is really the error state, so I rename it `hasError`, which also explains why that branch shows only HeaderSection and contact. `callNumber` carries a time-availability text that goes into the contact component's phone slot, so it becomes `timeAvailabilityDescription`. `showAssistance` gates recommendations, so `areRecommendationsEnabled`. `isLoggedIn` only decides whether prices appear, so `isProductPriceVisible`. `showItemInfo` becomes `isCurrentUserOrder` and `model` becomes `order`. Renaming a public composable's parameters breaks named-argument callers, so every call site of OrderDetailComponent still needs a look. The mail and WhatsApp lookups become `(OrderItemModel) -> (() -> Unit)?`, because an order may lack those channels. Email can then pass straight through as nullable, while WhatsApp falls back to an empty lambda, probably because the shared contact component needs a non-null handler there.

I fill the bodies with existing building blocks rather than new layout code. HeaderSection uses RetryOrdersComponent. OrderSummary uses LoadingImage with a square aspect ratio, an empty URL when there is no model, and animation tied to `isCurrentUserOrder`. TrackingButton uses DeliverInfoView, followed by a divider. UnavailableRetry uses NeedAssistanceView. The spacers get the Dimension values L, XL or XL3.

PromisedDateHeader, DeliveryStatusText, ShippingDetails and CarrierText become LazyItemScope extensions. They delegate to item bodies, DeliveryInfoItem, TextItem, AddressItem and CarrierItem, which probably live in a sibling file. That file needs `shouldShowDeliveryDate` and `getAddressFromOrder`, so I widen both from private to internal instead of duplicating them.

The edge cases mostly concern a null model, since the screen is meant to render before data arrives. The private ContactUsComponent draws nothing without a model, because the channel lookups need an item. OrderStatusHeader shows its placeholder text when there is no model. It builds the uppercased "product, status" headline only when a model exists, leaving a trailing ", " when the status description is missing. It shows the payment-at-shipment note only when `showPaymentMessage()` is exactly true, so a null status never shows it. OrderActions checks left to right. When recommendations are enabled, a model exists and `shouldShowRecommendation` passes, RecommendationsComponent appears. Otherwise, with G9 AVAILABLE and a model, the shared movable contact slot appears. Anything else leaves the slot empty. TrackingButton draws its row even for a null order id.

Tests should cover the OrderActions branching, including G9 AVAILABLE with recommendations on but `shouldShowRecommendation` false, which falls back to contact. They should also check the headline text for a full model, a null status and a null model. Further cases are the payment note's visibility, the contact block being absent for a null model, and the `hasError` layout showing only the retry section and contact.